The "my price list" delete callback, and many order, goods, wallet, bank and notice callbacks, are typed against `com.zhouyou.http.j.b_2`, a result class with an unclear name. They should use the HTTP library's `ApiResult` model instead, so the network layer reads clearly and stays consistent.

`DeleteResponseCallback` now extends `ResultCallback<b_2<Void>>`. Its `onSuccess(b_2<Void>)` calls `super.onSuccess` and then checks `result.e()` before doing its own work. The base handling is the only response to failed results. The delete logic is fine. The problem is the result type: `b_2` in package `j` tells a reader nothing. The same type also appears, sometimes fully qualified, in `DisableGoodsCallback`, `DeleteOrderCallback`, `CompletionCallback`, `BankSaveCallback`, `VoidResultCallback`, `EvaluateSaveCallback` and others.

I'll change the import, the generic argument and the `onSuccess` parameter to `com.zhouyou.http.model.ApiResult<Void>`. The control flow and the `result.e()` check stay as they are. Java has no type alias, so I can't rename the type in one place. Leaving some callbacks on `b_2` would split the result type, and whatever feeds these `ResultCallback`s probably expects a single type. So every callback has to change together, including the ones outside this file. I still need to confirm that `ApiResult` provides the `e()` and `d()` accessors these callbacks call. The build should pin this down, along with a check that the delete success action runs only when `e()` is true.